The car-mode player screen is out of step with the playback service. The nested type in the service that holds the playback states (no feed loaded, playing, paused) has been renamed, and this fragment still refers to it by its old name, so the build fails. The fragment should use the current type. The car screen must keep behaving exactly as it does now: same background, same button enable states, and the same hiding of progress and time views when nothing is loaded or loading is in progress.

In five places the fragment compares carModeActivity.playbackStatus against constants on PlaybackService.PlaybackState. The first picks the background when nothing is loaded or loading is under way. The second and third set the rewind, play/pause, forward and next buttons for PLAYING and PAUSED. The fourth sits in the loading branch and enables next only when a feed is loaded. The last check hides the progress bar and the elapsed and remaining time views for NO_FEED_LOADED or while loading. Every comparison is written constant-first, NO_FEED_LOADED.equals(status), so a null status just falls through to the else branches.

The service no longer exposes the type under PlaybackState, so every one of these references has to point at the renamed nested type. The constant names NO_FEED_LOADED, PLAYING and PAUSED appear to be unchanged, so I only swap the qualifying type. The conditions, the loading flag, the isAd handling and the resource ids all stay as they are.

I could keep an old PlaybackState enum beside the new type so this file would not need touching, but that would be a trap. equals across two different enum types still compiles and always returns false. If carModeActivity.playbackStatus holds the new type while the fragment compares against the old constants, the player would always show the loading or disabled state, and nothing would flag it. Renaming the references in the fragment is the only way to keep the compiler checking them. I still need to confirm that the declared type of carModeActivity.playbackStatus, and whatever assigns it, also uses the renamed type, because a mismatch there would hit exactly this silent-false problem. Other car-mode classes that use the old name probably need the same update.

A test should fix the observable behaviour for each case. With PLAYING and not loading, play/pause and next are enabled, and rewind and forward follow !isAd. PAUSED behaves the same way. With NO_FEED_LOADED, the progress bar and both time views are INVISIBLE and next is disabled. While loading with a feed loaded, next stays enabled and forward is disabled. A null status must not throw.